The registration presenter and the forgotten-password presenter each carry their own copy of the SMS-code steps: requesting a code and then checking it. The two copies are nearly identical. They call the same endpoints, send the same map fields and use the same default error texts, and they differ only in which view callbacks they fire. Any fix to the SMS flow currently has to be made twice. The shared part should live in one place, and each screen should keep reacting exactly as it does today.

In CreateNewUserPresenter, onRequestVerificationCode builds a map with "number" and "type" and calls ApiRequest.send for "verifysmscode"/"add-verify-sms-code" through an ApiReply whose default message is "获取验证码失败". onCheckVerifyCode sends "number" and "verifyCode" to "check-verify-sms-code" with "验证失败". ResetPasswordPresenter repeats the same code almost line for line. The only difference is in the ok/fail bodies: registration calls toastMessageToRequestCodeWithSuc, toastMessageToEditWithErr, toastMessageToPasswordValidWithSuc and toastMessageToPasswordValidWithErr, while the reset presenter calls its own view methods.

I'll move the two request methods and the context field into a package-private abstract base class. It gets four abstract hooks: code sent, code send failed, code checked and check failed. The requests call these hooks instead of the view. Each presenter extends the base class, passes its context to super, and implements the hooks by forwarding to its view. I prefer this over a helper that takes callbacks because the public methods then satisfy PresenterCreateNewUser and PresenterResetPassword with no wrappers. Java's single inheritance is not a problem here, since neither presenter extends anything today. The context field moves to the base class. It is package-private there, so any other method in CreateNewUserPresenter that still uses context probably keeps compiling, though I should check. The HashMap/Map imports may no longer be needed here if nothing else uses them.

A test should confirm, for each presenter, that both calls still hit the same endpoints with the same map keys and the same default messages. It should also confirm that every success and failure reaches the same view method as before, especially that a failed send still goes to toastMessageToEditWithErr and a failed check to toastMessageToPasswordValidWithErr.